Restoring a project backup should leave layer 3 on its "Generic CC" profile, and the remote tests should prove this, but today they don't check it. The soft-key test can also pass on the label's earlier text without ever seeing the desk's answer.

In the soft-key test I save the profile as "Studio A", press softKeySetButton3 and wait for softKeyEditLabel2 to read "Rec". If the label already says "Rec" from earlier state, the wait passes at once and proves nothing about the desk's reply. A sleep would be slow and still racy. Instead I blank the label on the EDT through edt() just before the press, so only a fresh update can satisfy the wait.

In the restore test I wait only for "Copy B" to appear in the list before pressing Done and OK. Nothing checks that the restore leaves the current profile alone, which probably goes together with the restore-side fix in the other files. I extend the same waitFor to also require profile() to equal "Generic CC", so a restore that resets or swaps layer 3's profile fails the test. It stays in one condition so both must hold together before the dialog is dismissed.